Several activities use vague parameter and local names that hide what the values mean. Examples are type, name and value in ScanActivity's launch helpers, use and itemType or dogType for QR code types, and dogMessage for a brand id. These should be renamed so each name says what it holds or which extra key it fills, with no change in behaviour.

In ScanActivity, start takes a String called type but writes it under the "scanType" extra. startNextActivity takes name and value, which go into "dogId" and "result_string", and its Javadoc has to explain that mapping. Readers have to check the extra keys to learn what each argument is. I'll rename the arguments to scanType, dogId and resultString to match the keys, and rewrite the doc comment to use the new names. The intent keys, the result_type value of 1 and the finish() call stay exactly as they are, so callers and receiving activities are unaffected.

The same cleanup applies elsewhere. The QR type letter becomes qrCodeType in the scan parsers, the "use_scan_type" preference value becomes scanType, and the photo helper and start parameters in other activities get clearer names. Renaming parameters and locals is source-compatible with callers. Still, I'll compile to catch any leftover use of an old name, such as dogFrontImagePath, where the this. qualifier can be dropped only because the parameter no longer shadows that field. There is no behaviour to test beyond the existing flows still working.